In a group's chat settings, turning on the paid-chat switch should pop up a list of the charge amounts that the server offers, but today that list does not show the server's amounts. I want the list filled from the server, and a group-settings test that covers it, so that this flow cannot break again without a test failing.

The group-settings test already checks the group poster against the server. It does not check the paid-chat flow in the chat settings screen. In the org service, the comment on `searchWithCate` says the category query goes out under the same request id as the price list request in `getPriceList`. The method that returns `getIdList()` sends its query under id 49. So the price list reply is probably being matched to the wrong request. I will move that request to its own id, 97, rather than re-route replies by their content. With a fixed id per request, replies stay unambiguous, and the comment that describes the clash can go. The other callers of these ids still need a look, to confirm nothing else depends on 49.

For the test, I will build `BaseChatSettingActivity` with the group id as `EXTRA_CHAT_ID` and chat type 2, then check the `switch_set_chat_pay` switch. The amounts show up in a dialog, so I will take the first child of the dialog's content view from `ShadowDialog.getLatestDialog()` as a `ListView`. The reply arrives asynchronously, so the test waits through `TestServer.await` until the list holds 3 items, and only then asserts that the first item reads "1元". That pins both the number of amounts and their order and format as they come from the server.